The comment result handler for the bottom-sheet comments no longer builds. The comment response model now exposes its result flag as `Resultflag`, and the view model's loading flag is now `isLoading`. The handler still refers to the old names. The handler needs to compile again against these renamed members and behave exactly as it did before.

CommentResultHandler reads `res._resultflag` to decide whether a CommentParser response succeeded. In that success check it compares the flag to "1" ignoring case and requires non-empty data. It also calls `loading.set(false)` on ViewModelBottomSheetComment, once in the branch for case 2 and once in the error path just before showTimeoutDialog. Both members were renamed elsewhere, so these references no longer resolve. The same renames are going through YourIdeaResponseHandler, CommentLoadHandler, LiveMannKiBaatCallback2 and DonationListResultHandler.

The fix is a plain rename. I change only the identifiers, to `Resultflag` and `isLoading`. I keep the conditions, the page-1 clear-then-append logic and the 1/2 no-records values exactly as they are. I could add a compatibility alias on the model or view model, but that would leave two names for the same state, so I won't. One odd detail: LiveMannKiBaatCallback2 still reads `_resultflag` from its own response type. That is probably a different model, but it deserves a quick check. Tests should confirm that case 2 still sets `isLoading` to false on both success and error, and still sets observerIsNoRecords correctly.